Error codes are read through a `getCode()` function call on throwables, which reads awkwardly in Kotlin next to property access elsewhere. The error-code helper for throwables should be exposed as an extension property, `code`, and every caller, including the training mechanic presenter's analytics reporting, should use it.

Right now `BaseTrainingMechanicPresenter` imports `getCode` from the network exceptions package. In its load subscriber's `onError`, when the throwable is not an `InternetConnectionException`, it passes `throwable.getCode()` to `segment.slaTrainingWordcardLoadingCompletedWithError` along with `meaningId`, then calls `super.onError`. Since the helper is becoming an extension property named `code`, this call site has to switch to `throwable.code` and import `code` instead. The connectivity check and the `super.onError` call stay exactly as they are.

The helper's declaration changes in the exceptions package, and probably other callers of `getCode` elsewhere need the same update, since the old name will no longer resolve. A search for remaining `getCode` imports still needs to be done. I am not adding a deprecated alias, because a clean rename avoids keeping two names for the same thing. No behaviour changes. A test should confirm that the analytics event still receives the same code for a non-connectivity error and is skipped for an `InternetConnectionException`.